The constraint lambdas in this class reach into ConstrainScope and ConstrainedLayoutReference through single-letter fields (c, b, d, e, f, g). A reader cannot tell which side of which element is being linked, and the code is tied to how those types store their fields internally. I want cases 0 and 1 to read as the constraint code they are: parent, top, bottom, end. Layout behaviour must not change. This matters because the same cleanup is happening in the sibling constraint lambdas, and this class should match them.

Cases 0 and 1 of ConstraintSetLambda are the same constraint block. Each casts the argument to ConstrainScope and takes field c as the parent reference. It then links the scope's d anchor to the parent's b, f to d, and g to e, using O2_2.c for horizontal anchors and N2_2.b for vertical ones. Every link passes 0.0f and 6. Both cases return K9.s_2.a. Nothing in the code says which edges these letters stand for, so the reader has to infer the meaning from the anchor types alone.

The sibling lambdas that are being updated alongside this one settle the mapping. On the scope, c is the parent, d is top, e is start, f is bottom and g is end. On the parent reference, b is top, c is start, d is bottom and e is end. Both cases here therefore pin an element to the parent's top, bottom and end, with no start link. I will switch to the public accessors getParent, getTop, getBottom and getEnd on both the scope and the parent. Those names say what each anchor is, and they stop depending on field layout.

I am keeping the structure as it is. Both cases could share a helper, since their bodies are identical, but the sibling classes keep each case separate. Merging them here would change more than the readability goal needs. The calls to O2_2.c and N2_2.b stay exactly as they are, arguments included. The meaning of those helper names and of the 6 is unclear to me; it is probably a margin-and-defaults mask. Changing either would risk behaviour.

The local names are already misleading: a HorizontalAnchor is held in a variable called verticalAnchor, and a VerticalAnchor in horizontalAnchor. Fixing that is a separate concern, so I am leaving those names alone. Other lambdas in this project that still use the letter fields will need the same pass, which still needs a look. A test, or at least a layout check, should confirm that an element built with case 0 or case 1 sits against the parent's top, bottom and end exactly as before. In particular it should check that top still goes to top and end still goes to end, with no start link.